In badminton tournaments, an admin can type 0 as the maximum score points when setting up a new match, or later in the settings tab of a running match. Zero should be rejected in both places with the message "Maximum score points should be greater than zero." No new match should be created, and a running match should keep its previous maximum, so no game starts that can never be won.

Today the new-match settings screen (MatchSettingsActivity_Badminton) probably only checks that edit_maxScore is not empty before it writes a live match. The match-settings tab inside EditMatchInningActivity_Badminton probably likewise saves whatever number is typed, both to maxScorePoints in match_details and to the static maxScorePoints field. A value of "0" passes as a valid number, so nothing stops a match whose target score is zero. Both screens need an explicit check that the parsed value is greater than zero. Both should show the same toast and stop before any database write or field update. I still need to check whether a negative entry is possible through the input type; a greater-than-zero check covers it anyway.

The tests should pin down the full guard, not just the message. For new matches, the count of entries under Tournaments_Details/bd13/LiveMatches must still be 1 after submit, so no second match appears. For an existing match started with "3", both the stored maxScorePoints and EditMatchInningActivity_Badminton.maxScorePoints must remain 3 after update is pressed with "0".